The diamond recharge page looks up its recharge button with an id that belongs to the VIP viewing card's "open VIP" button, not to the diamond page's own layout. The lookup probably comes back empty, so the button can't be enabled, clicked or shown properly, and the page may crash when it starts. The page should bind its real recharge button. Separately, the shared wallet view model now exposes its state through explicit accessor calls and renamed observable streams. The diamond page has to build and behave as before against that API.

Today `initViews` assigns `tvRecharge` from `ViewIds.walletVvc2ndTvOpenVip`. By its name, that id is the "open VIP" text in the VIP viewing card screen. The diamond page inflates `LayoutIds.diamondActivity`, and several of its other views come from `wallet1stActivity...` ids: `wallet1stActivityTvDes`, `wallet1stActivityTopTvPoint` and `wallet1stActivityTopTvMyPoint`. So `tvRecharge` is almost certainly looked up by an id that isn't in this layout. `findViewById` then returns null. Depending on how Kotlin checks that platform-typed result, the page either fails right in `initViews` or fails later in the `positionState` observer when it reads `tvRecharge.isEnabled`. In neither case does the real recharge button get enabled or a click listener. The fix is to point the lookup at `wallet1stActivityTvRecharge`, which fits the naming of the neighbouring views. I still need to confirm that this id exists in the diamond layout and is the button the designers meant.

The second part is mechanical but touches most of the file. The view model now offers plain functions where the activity used to read properties: `getSourceType()`, `getBalance()`, `isReferrerEmpty()`, `getModuleName()`, `getReferrerContentId()` and `isGoogleSkuReady()`. Its observable fields are now `rechargeStatus`, `loadingState`, `positionState` and `payResultState`, in place of the old `...LiveData` names. The activity has to call these exactly. Kotlin's property syntax won't bind to a function that isn't a JavaBean getter, and `isReferrerEmpty` and `isGoogleSkuReady` are now functions, not boolean fields. I'm updating every call site rather than adding property aliases in the view model. Aliases would leave two names for the same state, and the VIP viewing card page is already moving to the same call style: `getPurchaseMode()`, `getPrivilegeList()`, `getSkuViewList()`. One convention across the wallet pages is easier to keep straight.

Behaviour must not shift while renaming. `onOperate` still finishes only when the source type is 0, and it calls `setResult(code)` first. The activity-result path for request code 10000 still finishes only for source type 0, and every other code still goes to the billing launcher. `onCreate` still reports an invalid referrer and returns early before the views are set up, and `onPageDestroy` has to keep tolerating the unset `loadingDialog`. The recharge click path still branches on `hasVipAccess()`. It passes the module name and referrer content id into `launchBilling`, otherwise it shows the bind-account dialog.

The loading observer needs care. It still has to call `waitForGoogleSku()` and return early when loading is true and the Google SKUs aren't ready. Otherwise it refreshes the adapter and dismisses the dialog. Only the readiness check changes form, from a property read to a function call. The position observer still only enables the button, and nothing here disables it again. That only works now that `tvRecharge` is the real view.

Other parts of the project have to change along with this. The VIP viewing card activity moves to the new accessor calls. Its retry hook on the payment adapter becomes `setOnRetryListener`, and `SectionAdapter` is now imported from the payment adapter package. Any other caller of the old view model names or the old retry method needs a look before this builds.

A test should start the diamond page with a valid referrer and check that the recharge view resolves to a non-null view that is disabled until the first position emission and enabled after it. It should also check that the balance text matches `getBalance()` after a recharge-status emission, and that source type 0 finishes the page on request code 10000 while another source type keeps it open.